Opening the image-processing screen from a fragment gives no way to limit how many photos the user may select. The account screen needs the picker capped at 25. The same screen should also be open to subclassing. Back presses should step back through its inner navigation and close the screen only once there is nothing left to go back to. The status-bar setup currently goes through a helper with an unclear name. It should use the readable QMUI call that makes the status bar translucent.

The fragment launcher, startImagesProcessFromFragment, takes mode, dataKey, images_info, effectType and turnMode. It forwards them to the intent builder and starts the activity for a result. A fragment caller cannot pass a selection limit. I will add an optional trailing parameter that defaults to 0 and forward it by name to the builder, next to turnMode. The builder probably already accepts such an argument, but I need to check that and see how it treats 0. Existing callers stay the same. AccountFragment moves to this launcher and passes 25.

Back handling is currently an override of handleBackPressed that just returns mNavController.navigateUp(). That relies on BaseActivity deciding what happens when nothing is popped, and I cannot be sure it finishes the activity then. Overriding onBackPressed directly states the intent. It calls navigateUp first and falls back to super.onBackPressed() only when navigateUp returns false. Inner destinations unwind, and the start destination closes the activity as usual. A test should check both cases: from a nested destination, back stays in the activity; from the start destination, it finishes and the caller receives its result.

The status-bar call j.l(this), from an import with an unclear name, becomes QMUIStatusBarHelper.translucent(this) in onCreate, right after setContentView. I still need to confirm the old helper did the same thing. Otherwise the layout under the status bar could shift, so cl_container's insets are worth checking on a device. Marking the class open lets a subclass reuse this flow. Anything a subclass needs, such as mRootView, remains private, so I should look at whether more needs to open up later.